The update flow saves the downloaded package to the root of external storage. On devices where that location can't be written or the app lacks permission, the download fails with nothing shown to the user. The package should land somewhere the app can always write, and the installer must still be able to read it. A failed download should be reported to the user instead of leaving them waiting.

Right now ForceUpdateDialog builds apkFile at construction time from Environment.getExternalStorageDirectory() plus "/mszcity.apk", and UpdateService holds the same path in a static final field. Writing there depends on external storage and permissions. When it fails, the download code only prints the stack trace, so the dialog and the notification just stall. I'll move the file to app-private storage via getFileStreamPath("mszcity.apk"). That needs a Context, so in ForceUpdateDialog the field is set in the constructor. In UpdateService it becomes an instance field assigned in onStartCommand. Private files aren't readable by the system installer, so after a successful download both download paths have to call setReadable(true, false) on the file.

Failure also needs a visible signal. DownloadRunnable sends message 3, which UpdateHandler turns into a toast. DownloadTask sends message 4, which NotificationHandler turns into "新版本下载失败" in the notification. UpdateService should return START_NOT_STICKY, because a restart would come back with a null intent. Tests should pin three things: the installer URI path equals the file-stream path, the service return value, and the failure text on a missing download, both in the toast and in the notification with id 5348.